The service's crash reporting goes through an unclear one-letter API, `f.a`, imported as `com.crashlytics.android.f`. The aim is for `MixiIntentService` to report caught exceptions through the readable, documented Crashlytics entry point, so the code is understandable and keeps working with the current Crashlytics library. Exceptions should still be logged, reported and swallowed as they are today.

Right now `MixiIntentService` catches any `Exception` while running its runner. If `runner` was already read, it logs the runner's simple class name with ":exception" under `TAG`. Then it always passes the exception to `f.a` and does not rethrow it. The name `f.a` is unclear, and both the import and the comment describing the catch block mention it. The fix that fits is to call `Crashlytics.logException(e)` and import `com.crashlytics.android.Crashlytics`. That is the library's public method for reporting a non-fatal exception. It keeps the existing contract: the exception is reported, not rethrown, and the service carries on.

I also update the comment so it names the new call. The null check on `runner` and the `Log.e` call stay exactly as they are. Other callers of `f.a` across the project probably need the same swap, and Crashlytics may need to be started under that API wherever it is initialized; I still need to check. A test should pin down that an exception from a runner still reaches `Crashlytics.logException` once and does not escape the service.